The bill filter turns the chosen start date into a timestamp in two separate places, and each does its own calendar arithmetic. One copy explains the month handling and the other does not. I want both to share the project's common date-to-millisecond conversion, so the start of a range is always local midnight of that day. That way the two paths cannot drift apart.

In `BillFilter`, two methods check whether `getStartDate()` differs from `CalendarDate.EMPTY`. When it does, each builds a `Calendar` by hand. It calls `set` with year, `month - 1` and day at 0:0:0, then clears `MILLISECOND`, and reads `getTimeInMillis()`. The `- 1` exists because `CalendarDate` months are 1-based and `Calendar` months are 0-based. That offset is easy to lose, and only the first copy has a comment about it. I'm replacing both blocks with one call to the existing `DateUtils.toMillis`, which takes a 1-based month. I pass `getStartDate().month` unchanged, along with year, day and zero hour, minute and second. I'm using the shared helper rather than pulling out a private method in this class, because other code probably relies on the same utility already. Keeping one convention across the app matters more than a local fix.

The part I have to confirm is that `toMillis` also zeroes milliseconds and uses the default time zone. The removed code did both explicitly, and the start bound must stay exactly 00:00:00.000 local. The `EMPTY` guard stays, so an unset start still yields 0. I also need to check whether `Calendar` is still used elsewhere in the file, for example in the end-date handling, before touching its import. A test should pin a known date, including January and December, to the same millis the old calendar logic produced.